Several methods on the delivery-variations persistence delegate interface have parameters with meaningless names such as iD, id1, id2, id3, id4, date and flag. Someone reading or implementing the interface cannot tell which argument is the distribution point, the product, the size or the finishing method. That makes misordered arguments easy to write and hard to spot. The parameters should carry names that say what each value is.

On this interface, changeFinishingMethod, getDeliveryVariationsQtyForCompleteSettlement and getFutureAdjustments take a run of long parameters named iD, id1, id2 and so on. In one of them these are followed by an unlabelled Date and boolean. Elsewhere on the same interface, getDeliveryVariationsForWS already uses distribPointID, prodID, sizeID and fmID in that order, and the related IPDWorkOrderLine methods use productID, sizeDefinitionID and finishingMethodID. I'm reading the positions the same way: distribution point, product, size definition, then finishing method(s). For changeFinishingMethod the two finishing-method slots are the old and the new one. The Date in the settlement query is the delivery date, and its boolean says whether to update the rent quantity. These readings are inferred from the other methods, so I'll check them against the real call sites before committing the names.

This is only a rename. Types, order, return types and throws clauses stay as they are, so no caller breaks. The trailing int value in getFutureAdjustments is unclear to me, so it keeps its name. The implementing class PDDeliveryVariations needs the same names so the two stay consistent. Its bodies are still UnsupportedOperationException stubs, so no behaviour test applies; compiling is the check. The same naming goes onto the matching changeFinishingMethod signatures on the internet-order and work-order-line interfaces.